The geometry point type behind incident positions, icon requests, route waypoints and TTS synthesis calls has an unclear name, and so do its factory and conversion methods. Code that reads or builds positions is hard to follow. I want a descriptive name used everywhere, with no change in behaviour.

Today `IncidentBuilderImpl` stores `position` as an `a1_2`, and its getter returns it. The same type appears in the abstract `Incident.getPosition()`, `IconRequest`, `JamMarkerRenderer`, `RouteWaypointController` and the `TtsEngine.synthesizeToFile` signature. Its factories `T` and `P` and its conversion `B` give no hint of what they do. From the call sites, `P` builds a point from the E6 latitude and longitude of a `LatLngProto`, `T` wraps an existing point, and `B` yields the lat/lng that `isWithinThreshold` expects. So I am renaming the type to `WorldPoint` and those methods to `fromE6`, `fromPoint` and `toLatLng`. A local alias or wrapper class would leave two names for one thing, so I rename in place.

Here the field stays `transient`, and the comment still holds: a serialized incident comes back without its position. Every implementer and caller has to move together, and that includes the TTS engine fakes in `InitListenerTest` and `StorageCheckCallbackTest`. The other uses of the type across the project still need a look. Tests should keep passing unchanged in meaning. `StorageCheckCallbackTest` in particular should still compare a freshly built `fromPoint(point)` equal to the one passed to the engine.